The OTP verification screen's response handling does not build against the project's networking setup. It depends on an unclear type, `i_2`, with opaque fields. It also reaches the auth view model in a way the fragment no longer supports. When verification fails with an HTTP error, the user should still see the server's "message" text, or the existing fallback. Timeout and connectivity messages should keep working as before.

Right now `ApiResponseObserver` casts each emitted value to `ApiResponse`. On `Success` it calls `authViewModel.value.onAuthSuccess()`. On `Failure` it picks a Bengali message by throwable type: `SocketTimeoutException` first, then `IOException`, then `i_2`. For the last, it reads `m?.c?.string()`, parses it as JSON, and takes "message". An empty string falls back to a default, and any parse problem lands in the catch. The name `i_2` and its fields `m` and `c` are unclear. The sibling code in the registration observer, the shared error helper and the send-OTP observer is moving to `retrofit2.HttpException`. This observer should match them, using `response()?.errorBody()?.string()` for the body. The fragment probably exposes `authViewModel` directly now, so the `.value` hop goes and I call `authViewModel.onAuthSuccess()`.

I keep the branch order as it is. The timeout check has to stay ahead of `IOException`, and `HttpException` is not an `IOException`, so its place after them is fine. The try/catch still covers a null body, non-object JSON and a missing "message" key. An error body can only be read once, which is fine since it is read in one place. Tests should build `Failure` values with an `HttpException` in four ways: a JSON message, an empty message (expect the fallback), a non-JSON body (expect the catch text), and a null body. They should also check that timeout beats generic IO, and that `Success` triggers `onAuthSuccess`.